Phone-number registration in the login screen fails, or sends the wrong fields, because the bind request it builds uses field names that no longer match what the backend's register endpoint expects. The request should carry the union ID, platform and open ID under the names the server uses, so phone sign-up works again.

In both phone-registration paths, LoginActivity calls HttpService.registerUser2 with a UserBindParam built from gyuid, loginType and token. The first path passes gyuid and token. The second passes unionId and openId, with UserType.Tel.value as the type in both. The server now expects unionId, platform and openId. So UserBindParam needs those properties, and the call sites pass the same values under the new names: gyuid becomes unionId, the tel type becomes platform, and the token becomes openId. This keeps the data itself unchanged. I prefer renaming the model to match the server over keeping the old names with serialization aliases, because it also ends the confusing mismatch at the second call site.

The UserBindParam definition changes alongside. Any other callers, such as third-party login binds, probably need the same rename, and I still need to look for them. A test should serialize UserBindParam and check that the JSON keys are unionId, platform and openId, holding the values passed in.